In StatusStreamHandler.postPhase, the first parameter is named `version` and a comment calls the case "version 6", yet the code only treats it as a bit mask of omitted arguments. The name misleads readers. Rename it and fix the comment so the meaning is clear.

Right now postPhase takes an int called `version`, and the only use of it is the test `(version & 0x4) != 0`. When that bit is set, code becomes null and the reason is dropped. The existing comment already says bit 0x4 marks the reason as left out. Further down, though, another comment says "with version 6" the reason is dropped. That reads as if the value were a version number compared for equality. In fact any value with bit 0x4 set drops the reason: 4, 5, 6 and 7 all do, and 6 is just one example. The name invites someone to add version checks that would be wrong.

I'm renaming the parameter to `omittedArguments` and rewording the later comment so it speaks of bit 0x4, with 6 kept only as an example. The parameter stays an int and its position is unchanged, so callers are unaffected and behaviour is identical. A test could still pin that a value of 6 yields an event with only the phase, and that a value without 0x4 keeps the reason.